Many of the XML-to-tree importers, ModuleXmlToTree among them, create a DataRefXmlReader that is never used and import its class only for that. This is dead code that clutters the readers and triggers unused-variable warnings. I want these leftovers gone, with import behaviour unchanged.

In ModuleXmlToTree.importFull, a DataRefXmlReader called refReader is built next to the ModuleTypeDataRefXmlReader and TechnologyDataRefXmlReader. Judging by the warnings, refReader is never read. The typed readers probably do the actual reference parsing. The same pattern shows up in many siblings: CalculatedFieldXmlToTree, ModuleTypeXmlToTree, ComponentDirectoryXmlToTree, OperationXmlToTree, the TaskOption and Field readers, NsfBaseXmlToTree, SubspaceXmlToTree, and others. Each has a local named refReader, dataRefReader, dataRefXmlReader or refXmlReader that nothing uses. I don't see a good reason to rewire the importers to use the generic reader. They already work through the typed ones, so deleting the unused local is the smallest fix.

For each file I remove the local and the net.pellenor.xml.DataRefXmlReader import. Before deleting, I check that no later line in the method refers to the variable, or the file will stop compiling. Construction should have no side effects, but the DataRefXmlReader constructor is worth a quick look to confirm that. Existing importer tests should pass unchanged, because parsed trees for the same XML must stay identical.